The exam view model and its helpers use misleading names. `currentTaskId` actually holds the exam session id, and `currentPosition` holds the selected task id. Parameters such as `examId`, `name` and `sessionUID` are really profile strings. This makes session and task ids easy to mix up. The names should say what they hold, with behaviour unchanged.

Right now `checkAnswersCoroutine` reads `viewModel.currentTaskId` into a local called `examId`. It passes that to `statsDao.updateAnswer` and `updateScore`. But the value is the session id: `loadTasksCoroutine` assigns the result of `createSessionCoroutine` to it, and a comment there already warns that it is not a task id. Meanwhile `currentPosition` stores a task id. The log in `loadTasksCoroutine` even prints it as `selectedTaskId`. Adding more comments would not stop the next mix-up, so I'm renaming the fields themselves to `currentSessionId` and `selectedTaskId`.

This is a pure rename. Every reader and writer has to follow: this file, `submitAnswer`, `loadTasksCoroutine`, `loadAttemptsCoroutine`, `finishExamCoroutine`, `loadCheckedData`, `saveTaskSet`, and the flow test. `loadIncorrectTaskIds` actually returns the ids of answered tasks, so I'm renaming it too. Callers elsewhere probably need updating and still need a look. The early return when there is no session stays as it is, and so does the score of zero for an empty result. The existing flow test should keep passing with the new names, which shows nothing changed in behaviour.